Archiving and unarchiving datalogs misses readings depending on the time of day the bounds carry. If a device's readings were taken early in a day, for example just after midnight on the first of a month, choosing that day in the Unarchive dialog does not bring them back. The range compares against the moment the dialog was opened on that day, not against the whole day. Archive, unarchive, listing and delete ranges should all cover whole calendar days, whatever time of day the chosen dates happen to hold. Otherwise readings get stranded in the archive or left out of a range.

Every archive-related query in DatalogDao filters on LogTime with a lower bound `LogTime>=?` and an exclusive upper bound `LogTime<?`. It binds those bounds as `new java.sql.Date(millis)`, with millis taken straight from the caller's Date or from the `instance` Calendar built from the end date. Four places do this. One is getArchiveRows through a PreparedStatement. One is the JdbcTemplate query over `startAndEndDateForDatalogArchive`. One is the query that builds an ArrayList<String> from an end bound and an optional startTime. The last is the `template.update` delete, whose start bound is also optional. The dates coming in are rarely at midnight. The Unarchive dialog's day item, for instance, carries the time of day the dialog was opened.

The cause is that a java.sql.Date built from raw millis keeps the time-of-day part. HSQLDB then compares it against the TIMESTAMP column LogTime with that time still attached. A start bound of May 1 at 23:00 therefore excludes readings at 00:30 on May 1. The end bound is probably a day after the chosen end date, so it also cuts off partway through a day instead of at midnight. Callers clearly mean whole days here, as the day-based archive counts and the day items show.

I'll add one private helper that normalizes any millis to the start of its day as a java.sql.Date. It does this by round-tripping through `toString()` and `Date.valueOf`, which gives local midnight of the same local calendar date. I prefer this to clearing hour, minute, second and millisecond fields on each Calendar at every call site. That would need four more Calendar copies and would be easy to miss in one place. Binding a Timestamp instead would not help, because the problem is the value, not its type. The helper also keeps every bound in the local zone, which is how the dates are produced.

All four sites have to change together. If the archive selection were normalized but the delete was not, rows could be copied to the archive and then deleted over a different range, or the reverse. The two methods with an optional start bound keep their existing parameter order, end bound first and then start bound, because that follows their SQL. Only the values change. On a daylight-saving transition day local midnight does not always exist, so `valueOf` may not give midnight, and that is worth keeping in mind.

A test should import a MicroClip datalog with two readings at 00:30 and 00:31 on 2024-05-01. It should archive everything up to now and check that the live table is empty and the archive counts 2 for 2024/5/1. Then it should unarchive with a start and end of May 1 at 23:00 and confirm both readings return. The late time of day is exactly the case the old bounds get wrong.